The installed-component entry can only be built for a component that is already recorded in a home's inventory. It takes an id, a home, languages and an install time. When components are installed from a stage, there is nothing to describe the one being installed: its installation area, what it depends on, what depends on it and its product home. The stage data that should carry over to the installed entry has nowhere to go either. I want such an entry to be creatable and to hold that data. It should also give a full display name and the oldest installer able to remove it.

Right now OiiiInstallCompInvEntry has one constructor. It takes a compInstallID, an OiiiOracleHomeInfo, a languages Vector and a Date. A null languages value becomes an empty Vector. Beyond that it keeps a name and a description with their accessors. That fits reading an existing home inventory. It does not fit the install path, where a component comes from a stage and is not yet in any home's inventory.

The stage side is now described by OiiiStageCompInvEntry. It exposes a desc resource id, a resource bundle, clonable, no-prereq and no-prod-home flags, component properties and an OiisFileSizeInfo. It also exposes platform and language index mappings, an update site location, deps and dep info, a jar name, a stage version, a has-actions flag and the next-gen Component. The entry being installed has to receive all of that. Some of it belongs only to the install itself: the OH index, installer and deinstall versions, the destination index mapping (which OiisFileSizeInfo.getFileSizeInfoForInstall can supply) and the location in the XML inventory.

I add a second constructor that takes the id, a location string, dependencies, dependents and prodHome. It delegates to the existing one with a null home, null languages and new Date(). That way the languages-to-empty-Vector rule is reused rather than copied, and the install time is the moment the entry is made. The alternative would be to overload the home-based constructor with more arguments. But at that point no OiiiOracleHomeInfo may exist for the target, so the home has to stay null. Callers that read the home from such an entry will need a look. After that I add plain setters for each transferred field. I am not adding getters yet. The install path only needs to fill the entry, and readers can get accessors when they actually need them. I keep the next-gen component as an Object, so this class does not have to import the gdr dao model just to hold a reference. The stage entry, which owns that relationship, keeps the real Component type.

The home inventory does not record a deinstall version. So getDeinstallVersion returns the stored value if one was set, and otherwise OiicInstVersion.getInstallerVersionForDeInstall(). An entry from either path then always answers with a usable version. getFullDisplayName uses the name when it is set and falls back to compInstallID.getName(). It appends a space and compInstallID.getVersion(), so it relies on that version's string form.

One edge case is that dependencies, dependents and the mappings are stored as given, possibly null. Nothing here defensively copies them. Whoever builds the entry from a stage entry has to pass consistent values. The inventory class changing to extend OiiiAreaInventory, and the central-file handling added there, are where entries like these will probably be written. That wiring, plus the code that copies a stage entry into an install entry, still has to be done alongside this.

A test should pin down the following. The new constructor gives an entry with the given id, an empty language vector, a non-null install time and no home. getDeinstallVersion returns the installer's own deinstall version by default and the set value after setDeinstallVersion. getFullDisplayName uses the set name when present and the id's name otherwise, each followed by the version.